The base RecyclerView divider class refers to members whose names are unclear and do not match the public RecyclerView or Kotlin APIs. Its draw override is named `h`, not `onDraw`. Pixel rounding goes through `RxJavaPlugins.K2`, and positions, item counts and view types are read through calls like `L`, `c()` and `r`. Subclasses such as the navigation adapter's decoration need to rely on the base class drawing dividers from `onDraw`. The class should build against the standard API, draw its dividers and shadows through the normal decoration callback, and round dp sizes to the nearest whole pixel.

Right now `BaseDivider` overrides a method called `h` and iterates the attached children there, handing each child's index (not its adapter position) to `drawDivider`. Every dp-to-pixel conversion, whether the one-dp line under a view, the three-dp shadow height, or the `largeSpacing` and `smallSpacing` constants in the companion, is wrapped in `RxJavaPlugins.K2`. What that call does is unclear, and a rounding helper has no business living in the Rx plugins class. `isLastItem` and `isItemOfType` get positions through `recyclerView.L(view)`, read the adapter count through `c()`, and read the holder's type through a field `r`. `getItemOffsets` calls `params.a()` and then zeroes the offsets.

The cause is the same throughout: the class is written against member names that are unclear, not against the RecyclerView API, so it cannot be trusted to hook into the decoration lifecycle. I want each call to name the real API. That means `onDraw` for the draw callback, `getChildAdapterPosition` for positions, `adapter.itemCount` for the count, and `itemViewType` on the holder. For rounding I'll use Kotlin's `roundToInt()` on the float expression directly.

I could route the rounding through `ViewUtils`. It already has `roundToPx`, and it is gaining `roundToInt` and `roundPx` aliases for views and holders. There is also a new `dpToPx` extension on Float. But the expressions here are already in pixels, density times a dp count, so the only step left is rounding. Calling `roundToInt()` inline keeps this class free of a utility import and is exactly what `ViewUtils.roundToPx` does anyway. In `getItemOffsets` I'll keep the position read, as `absoluteAdapterPosition`, with offsets still set to zero so dividers and shadows draw over the neighbouring item. The `RxJavaPlugins` import probably becomes unused after this, so I'll check it and drop it if nothing else needs it.

Renaming the draw method to `onDraw` matters beyond this file. The navigation adapter's decoration currently calls `drawDividers` from its own `onDraw`, and it is moving to `super.onDraw(...)`. That only works if the base class really overrides `onDraw`. Other subclasses of `BaseDivider` that called or overrode `h` probably need the same look.

Edge cases. `roundToInt()` throws on NaN, so a broken display density would fail loudly. I think that is acceptable, since the system density is always a real number. Halves round toward positive infinity, which matters when a translation is negative during animation. The nested rounding stays as it is: the shadow height is rounded on its own, then added to the translated edge and rounded again. `getChildAdapterPosition` can return -1 for a view being removed. `isItemOfType` already returns false in that case without touching the holder. `isLastItem` would compare -1 with `itemCount - 1`, which matches only when the adapter is empty, since then the count minus one is also -1. That is worth knowing, but it stays as it is. The companion values are still computed once at class load from system metrics, so at density 3 `largeSpacing` is 24.

A test should pin down several things. `onDraw` calls `drawDivider` once per attached child, with indices counting from zero. `drawDivider` covers `view.bottom` to `view.bottom` plus the rounded density. The shadow bounds shift by `translationX` and `translationY` on every edge. `isLastItem` is true only for the child at the adapter's last position and false when the view or adapter is null. `isItemOfType` compares the holder's `itemViewType` and returns false for position -1. At density 3, `largeSpacing` equals 24 and `smallSpacing` equals 3. I'd also check that the navigation decoration still draws base dividers through `super.onDraw`.